Many Robolectric tests repeat the same polling loop: idle the main looper, pause 50 ms, and retry up to 200 times until some condition holds. The copies drift and clutter each test. I want one shared way to wait for a condition, so every test reads as what it waits for.

Right now the logout test in UserServiceLogoutTest calls service.logout(), then loops up to 200 times while UserManager still reports logged in. Each pass idles the main looper via Shadows.shadowOf(Looper.getMainLooper()) and pauses 50 ms. The same loop, with a different condition, sits in the refresh-token, enterprise, monitor, personnel and update-dialog tests. I'm moving it into StartChainTestBase as a static helper that takes a BooleanSupplier, next to the existing pause. LoginSteps probably extends it, so every suite can reach the helper. The helper keeps the 200-by-50ms bound, so timing stays the same.

Each call site flips its loop's "keep going" condition into a "done" condition. So here it becomes waiting for !isLoggedIn(). The helper returns silently on timeout, just as the loop did, so the assertFalse after it still does the real check. With the loop gone, this file no longer needs the Looper and Shadows imports.